Test helpers for waiting on background work and emptying the shared database live inside MainActivityTest and are copied across other test classes, with small differences. Only the new-invoice rig also resets sqlite_sequence. As a result, row numbering between tests depends on which class runs first. Every test class should share one helper set and start from empty tables with ids numbered from 1.

DataLayerTest imports onDisk, settle and waitFor statically from MainActivityTest, which is a test class. Its @Before hook clears tables with app.getDatabase().clearAllTables() and nothing more. MainActivityTest's own onDisk never shuts down its executor. SettingCompanyActivityTest keeps a private settle, and NewInvRig keeps its own onDisk, which does shut its executor down, plus a reset that also runs "DELETE FROM sqlite_sequence". Because the database is a static singleton, autoincrement ids carry over between tests. That happens everywhere except in the new-invoice tests.

I'll move the helpers into one non-test utility class in the base package and point every test at it. I'll keep NewInvRig's executor-shutdown version of onDisk and its sequence reset, because those are the stricter behaviours. In DataLayerTest that means switching the static imports and calling the shared emptyTables from the @Before hook. One thing still needs a look: whether any DataLayerTest assertions rely on ids not restarting, since rows will now be numbered from 1 again in every test.